The cross-promo pager activity works, but its code is hard to read. Local names don't say what they hold. A Runnable is capitalised like a class. A TimerTask is named as if it were the Timer. The page-change callbacks take parameters named i, v and i1, and the variable holding an ad's click-through URL is called imageURL. The adapter also casts its container to ViewPager for no reason. I want the names to describe their roles and the needless casts gone, with the pager's behaviour exactly as it is today.

When auto-scroll is on, the activity builds a Runnable and a TimerTask. The TimerTask runs on the Timer's background thread and posts the Runnable to crossPromoViewPager. The Runnable advances the page and wraps from the last page back to the first. The Runnable is called Update, which looks like a type. The TimerTask is called swipeTimer, although the Timer is crossPromoTimer and this object is only the task scheduled on it. Neither name tells a reader which thread runs what. I'll call the Runnable advancePage because that is its job, and the task swipeTask. The schedule call still converts the manager's seconds to milliseconds by multiplying auto_scroll_delay and auto_scroll_period by 1000, and that arithmetic is unchanged.

The OnPageChangeListener overrides use parameter names like i, v, i1 and i again. This matters most in onPageSelected, where dots[i] is the dot being highlighted. Naming it pos makes it clear that the index is a page position, and that the loop variable j walks the dots. For onPageScrolled I'll use pos, posOffset and posOffsetPixels, and for onPageScrollStateChanged I'll use state, following what each argument means. Renaming parameters of an anonymous override doesn't change the signature, so the listener still overrides the same methods. None of the new names collide with fields that the listener reads, dotscount, dots or mActivity.

In the adapter's click handler, imageURL is actually crossPromoImageDataList.get(position).getAdUrl(). It is the ad's destination, not the image. I'll name it adUrl to match the getter. The null-or-empty check stays, as do the ACTION_VIEW intent, the ActivityNotFoundException handling and the log message text. I still need to check that the adapter has no field called adUrl that this local would shadow.

In instantiateItem and destroyItem, the container is declared as ViewGroup and cast to ViewPager before addView(view, 0) and removeView. ViewGroup already declares both methods. The cast changes the compile-time type and adds a runtime type check that the ViewPager container already passes, and the call still goes to the same ViewPager object through normal virtual dispatch, so dropping it changes nothing at runtime. It also stops the adapter assuming its container's concrete class more than it needs to. The view is still returned as the page object that destroyItem later removes.

Every renamed symbol is a local, a parameter or an anonymous-class member. So the edit stays inside this file, as long as nothing else refers to Update or swipeTimer, which a search will confirm. Related managers are being cleaned up the same way in this pass, with localKey, localVersions, key_version and key2 getting descriptive names. None of that touches this activity's API. The CrossPromoManager fields it reads, key, auto_scroll_delay and auto_scroll_period, keep their names.

Because the behaviour must not move, a test should pin down what the user sees. With auto-scroll enabled, the first advance should come after delay × 1000 ms, later ones every period × 1000 ms, and the last page should wrap to the first. After any page selection, exactly one dot should have the active drawable, and it should be at the selected index. Tapping a page with a non-empty ad URL should fire an ACTION_VIEW intent for that URL, and a null or empty URL should open nothing. Pages should still be added at index 0 and removed cleanly when destroyed. An empty image list should still finish the activity instead of showing a blank pager.